On the comment screen, the text the user types is not sent with the feedback. When pictures are attached, their uploaded paths are not sent either, so the request goes out without the comment and without the pictures. The refund screen and the replacement screen submit the same kind of feedback and have the same gap. The comment screen also has a display problem: after the user picks one rating label and then another, the earlier label keeps its gradient instead of going back to plain black. Submissions should carry the comment and the pictures, and only the selected label should show the gradient.

In the submit branch of SendCommentActivity, the text of feedback_et is read into a local content value and then never used. If there are no pictures, feedbackPost runs straight away. If there are pictures, they go to OSS first, onSuccess stores path in fileUrls, and then calls feedbackPost.execute(false). Neither route puts the comment or the picture paths into the post, so the request body probably never contains them. ReturnMoneyActivity (with refund_reason_et) and ApplyReplacementActivity (with feedback_et) follow the same pattern, so I'm fixing all three the same way.

My fix is to build a fresh JSON body on feedbackPost.jsonData in the submit handler, with the comment text, before the branch on selectList. Building it at submit time, not once at setup, means a resubmit cannot carry pictures from an earlier attempt. It also captures the text before the upload starts, so edits made during the upload don't change what gets sent. In onSuccess I'll set the pictures from fileUrls split on commas. That assumes the upload helper reports several paths as one comma-joined string, which I should confirm in UpLoadToOssActivity. If only one path comes back, the list simply holds one entry. When there are no pictures, the pictures field stays at its default, and I need to check that the server accepts that default. The refund screen trims its reason text while the other two send it as typed; I'm keeping each screen's existing text handling.

The label bug comes from TextUtil.setGradient. It probably installs a shader on the TextView's paint, and setTextColor does not remove that shader, so the gradient keeps painting over the black. For each label in the non-selected branch, I'll set paint.shader to null before setting the colour.

Tests should submit a comment with no pictures and assert the request body contains the text. With pictures, they should assert that the paths from onSuccess end up in the pictures list. They should also select the rating labels one after another and assert that every unselected label has no shader.